Exporting a reference coordinate system from the 3D-CAD tree should leave a real simulation coordinate system behind, not just a recorded export command. Today the tests only count the export command, so nothing confirms that the exported system appears among the simulation's coordinate systems under the lab system, keeps the reference system's origin and orientation, and carries its name. I want export from the tree to produce exactly that, and the reference system should hand back the system it produced. Without this, anything downstream that uses the exported system could quietly get the wrong frame or nothing at all.

Right now the test takes a reference coordinate system from made("C") and exports it once from the tree through ExportCoordinateSystemAction. It then exports the same object again from the scene through ExportCoordinateSystemSceneAction, and it asserts that "ExportReferenceCoordinateSystem" was issued once and then twice. That proves the actions issue the command, but it says nothing about the result. The simulation double probably just logs the command. I need export to create a CoordinateSystem in the lab coordinate system's local manager, named after the reference system's presentation name and placed in its frame. getCoordinateSystem() on the reference system then has to return that object.

The frame check has to catch axis mistakes, not only origin mistakes. So I build the exported reference with frame(150, 100, 0, 0, 1), which has an origin away from zero and axes that are not the identity. I then transform the local point (1, 0, 0) through the exported system and expect (150, 101, 0): the origin plus a rotated x axis. If the axes were swapped or ignored, that would land elsewhere. I round the result before comparing, because the transform will probably carry floating-point noise. Supporting this probably means work outside the test as well. transformCoordinate on a Vector3 has to work on the coordinate system the export returns. The double's export handling has to actually create and register the system. I still need to check what the frame helper and rounded already provide.

For the scene path I use a second reference system instead of exporting the first one twice. Exporting the same reference again raises questions I don't want this test to settle, such as a duplicate name or whether the existing system is reused. Counting commands per object with a separate "other" keeps the two paths independent. Each path should show exactly one export for its own system. The tree export's placement and naming are what the test pins down.